In the gift search screen, loading the next page can crash when the server gives back no gift list at all, rather than an empty one. A missing page should count the same as an empty page: show the "no more data" toast, hide the footer, and keep the current page number.

Today the LOADMORE_MESSAGE branch in SearchGiftActivity clears loadMoreFlag and then calls giftListBean.size() to decide whether the page is empty. If the response parsing leaves giftListBean null, that call throws before the user sees anything. The existing comment already treats an empty page as the end of the list, so the fix is to fold null into that same condition. Null then takes the empty path: the toast, setFooterTipView(View.GONE, null), and mPage left as it is. I'm not adding a separate null branch, because there is no different behaviour that null should trigger.

FreeBagView has the same pattern, in its load-more check and in the stopLoading call under REFRESH_MESSAGE, so I'll guard those too. I should still check whether other places in this activity dereference giftListBean, such as the refresh handling, since they may hit the same null. A test should send a load-more message with a null list and confirm there is no crash, the footer is hidden, and mPage is unchanged. It should do the same with an empty list.